The image annotation view controller still uses the old persistence layer: `AnswerRepository` and `DataAccess` from the `pe` package. Other view controllers and helpers now work through the book repository and persistence manager in the `persistence` package. The old layer is being phased out, so this controller has to move over as well. If it doesn't, it will break or drift from the rest of the app.

Loading, creating, saving and clearing annotated-image notes should behave as before, for both topics and exercises. Saving should still refresh the issue's last-touched state.

This controller looks up an existing annotated-image note through the old `AnswerRepository`. It uses `findTopicNote` for a topic and `findExerciseNote` for an exercise, and falls back to `getOrCreateNote()` when the lookup returns null. On save it writes the note with `DataAccess.getInstance().getNoteDao().createOrUpdate` and then calls `reloadIssue(issue)`. On clear it calls `saveNote`. When it compares against the database it uses `findNoteByKey`, and it reads the current SVG from the web view with `findContentByKey`.

The `pe` repository and data-access classes are being replaced by `BookRepository` and `PersistenceManager` in `ch.miretec.ilp.book.persistence`. `AnnotationViewWindow`, `EditableFieldStore` and `AbstractBookDetailViewController` are already moving over, so this class is one of the remaining callers to update.

The mapping is mostly mechanical:
- `findTopicNote` and `findExerciseNote` become `findFirstTopicNote` and `findFirstExerciseNote`. The "first" in the name makes clear that one note is returned even if several match.
- The DAO is reached through `PersistenceManager.getInstance().getNoteDao()`.
- `saveNote` and `findNoteByKey` keep their names on `BookRepository`.
- `reloadIssue` becomes `updateTouchDate(issue)`, matching what `AnnotationViewWindow` now calls after a note update. I'm choosing that over any reload-style method so that every save path marks the issue in the same way.
- The web view API renamed its key lookup, so the cast `CourseViewApi` call becomes `getTranslation(note.getKey())`.

I'll keep the existing try/catch blocks as they are. A failed lookup still leaves `note` to be created or possibly null. A failed save is logged with the note key. A failure reading the SVG is logged at debug level and `currentSvg` stays empty. I need to check that `updateTouchDate` covers whatever `reloadIssue` did, in particular whether callers relied on the issue being refreshed in memory. I also need to check that the new `findFirst*` methods return null rather than throwing when nothing matches, because the fallback to `getOrCreateNote()` depends on that.

Tests should cover these cases:
- Opening an image for a topic and for an exercise reuses an existing annotated-image note.
- A new note is created when none exists.
- Saving persists the text and advances both the note's last update and the issue's touch date.
- Clearing stores empty text.
- The database comparison still finds the note by key.